While a picture is still loading, HzPictureContent shows the failure content: the broken-image icon with its content description. Users see an error before anything has failed. Loading should instead show a shimmer-style placeholder in the configured loading base and highlight colors.

In BoxScope.Content the `when` checks `loading` first. That branch currently renders HzPictureFailureContent, sized by failureIconSize of the smaller of decoration.width and decoration.height. So the loading state and the failure state look the same, which misleads users and makes the two states impossible to tell apart. The class probably already carries loadingBaseColor and loadingHighlightColor (the Color import suggests so), but this branch never uses them. I need to confirm those properties exist. The fix is to render HzPictureLoadingPlaceholder with those two colors in the loading branch. I'll use that existing commonwidget composable rather than tinting the failure icon, because a placeholder fills the box and communicates progress.

The branch order stays as it is, so loading still wins over the failure and source branches. That priority is documented in the KDoc. After the change, failureIconSize, HzPictureFailureContent and kotlin.comparisons.minOf are no longer used in this branch. I'll drop those imports unless a later failure branch still needs them, so I need to check that. A test should assert two things: with loading set to true, the placeholder is shown and the failure content is not, even when the error flag is also set; and the failure icon still appears once loading is false and the load has failed.